TimedItem is hard to read. Its three animation fields are named as if they tweened colour, but I read them as a short scale "pop" followed by a steady state. The factory method uses a cryptic local variable, and the timer update builds its text through a throwaway temporary. Please clear up the naming so the fields say what they do and the code reads plainly. Nothing should change in behaviour: the countdown must still show minutes and seconds as "%02d:%02d", and each item type must get the same texture. This ties in with a wider clean-up of vague names in the game's sprite and save code.

TimedItem holds three fields: two instances of org.andengine.c.a.o and one org.andengine.c.a.p built from them. The first o gets 1, 1, 1 and a fourth argument from org.andengine.g.i.a.d.a(). The second gets only 1, 1, 1. They are named fromColor, toColor and colorModifier. What those obscure types are is unclear. The arguments do not read like a colour fade to me. I read the pair as a quick pop, with easing passed as the fourth argument, that settles into a steady state, and the p as the sequence that chains them. So I plan to rename them popScale, steadyScale and scaleSequence. I keep the constructor arguments exactly as they are so the runtime effect stays the same.

In the timer update, secondsLeft is split into min and sec. The formatted text goes into a local, formattedString, and is then handed to timerText.a. I pass String.format("%02d:%02d", min, sec) to timerText.a directly. The local added nothing. The comment above about the minus sign and the integer casts stay as they are, so negative times are handled as before.

In the static create factory, the local ti becomes item. The switch keeps every case. BAT maps to passiveRegion5, BANDAGE to passiveRegion3, GLASSES3D to passiveRegion1, WINGS to passiveRegion8 and LATERN to passiveRegion7. All are built at 0, 0 with the shared vertexBufferObjectManager. The default branch still leaves the result null, as the doc comment promises. I leave the LATERN spelling alone, because ItemType is defined elsewhere and renaming a constant would spread well beyond this clean-up.

Renaming fields can break other code, so I still need to search the rest of this class for fromColor, toColor and colorModifier. The modifier is probably registered or reset somewhere when the item appears. I also need to check whether anything outside the class reaches these package-private fields. Every such use has to move to the new names.

A test should pin down that behaviour is unchanged. The timer text should still come out in the "%02d:%02d" form; for example, 75 seconds left should give "01:15". create should still return an item for each of the five handled types, carrying the right texture region, and null for any type not handled. The pop animation should look the same on screen as before.